The handler that fetches new members in my area still goes through the old NetworkClient, with its unclear a()/b() call chain and addRequestDTO helper. Other handlers are moving to the shared MatchClient conventions. This one should match them so the networking layer is consistent and readable.

Right now NewMembersInMyAreaFetcher builds a JsonObject with the search fields plus Page 1 and PageSize 20. It adds context and token through addRequestDTO. Then it calls NetworkClient.getInstance().getSearchService().getNewMembersInMyArea(params).a().b(). The a()/b() names are unclear. The handlers being migrated alongside it use MatchClient, addContext, and an explicit execute().body(), so this fetcher is out of step. I'll switch the import to MatchClient, call addContext at the same point (after the search fields are set), and use execute().body() on the search service call.

The Page and PageSize values and the catch block that turns failures into an ApiError stay as they are. That error's message may be null. Before this builds, I still need to confirm that MatchClient's search service declares getNewMembersInMyArea with the same JsonObject signature. I also need to confirm that addContext exists on ApiHandler with the matching parameters. A test should check three things: the request carries the search fields plus context and token; a successful call returns the parsed SearchResponse; and a thrown exception comes back as an ApiError with the exception's message.